Cancelling an upload through cancel2 has no effect if it is called before the upload has built its HTTP request: the upload then goes ahead and sends the whole file anyway. Separately, the HTTP client's connections are never released after an upload, whether it succeeds or fails. A cancel issued at any moment should stop the transfer, and every upload should free its connection resources when it finishes, so that cancelled or repeated uploads do not waste bandwidth or leak connections.

Right now cancel2 only calls abort on request when the field is non-null, so a cancel that arrives while upload is still preparing the entity and params does nothing at all. The request gets created and executed regardless. There is also a visibility problem: request is a plain field, so a thread calling cancel2 may not see the value written by the uploading thread. After execute, the response is read, but the client's connection manager is never shut down, on success or on an IOException.

My plan is to make request volatile and add a volatile cancelled flag that cancel2 sets before checking request. Once upload has built the request, it checks the flag and aborts the request itself before calling execute. If the flag is set before that check, upload aborts. If cancel2 runs after the request is assigned, it sees the non-null request and aborts it directly. Both may happen, and aborting twice should be harmless. I prefer this to making cancel2 block or wait for the request to exist. An aborted request should make execute throw an IOException, which is still logged and rethrown. I still need to confirm that for the HttpClient version in use.

I'll wrap the execute and the reading of the response body in try/finally so that getConnectionManager().shutdown() runs after the body is consumed, and also when execute throws. statusCode and responseText move out to locals declared before the try. This assumes httpClient is created for each upload. If it is shared, shutting it down would break other uploads, so that needs checking. Tests should cover a cancel before upload starts causing an exception with no request sent, a cancel during execute, and the connection manager being shut down on both the success path and the failure path.